The shared static helper class is named `t` in package `a.b.k`, and its methods have names like `w1`, `O0` and `Y0` that say nothing about what they do. Call sites in the workout detail presenter and elsewhere are unreadable. The helpers should have descriptive class, package and method names, and their behaviour must stay exactly the same.

The workout detail presenter calls three helpers on `t`. `w1` posts a `ReservedStub` to the EventBus after a delete. `O0` formats the workout count as a time string for the header. `Y0` decides, together with the null check on `DayProgress`, whether the warning is shown. Nothing in the file tells a reader what these calls do without opening `t`.

I am moving the class to `common.app.util` and naming it `Utils`. Its methods get names that match their bodies: `postEvent`, `formatDuration`, `isDayOpen`, plus `register`, `markTrophyDone` and the others. This is a rename only, with no extracted wrappers and no change in logic.

Every file that imports `a.b.k.t` has to switch imports and call names. That includes the exercise select detail presenter, the summary presenter and the result presenter. A grep for any leftover `a.b.k.t` reference should come up empty. I can also drop the unused imports in the helper (`CursorUtil`, `RequestOptions`, `MobileAds`). The build compiling is the main check. Existing tests should still show the same event posting after delete, the same formatted header, and the warning appearing only when `isDayOpen` returns false for non-null progress.